Re-publishing a cancelled order from the older order screens does not open the order form. "重新发布" on an order's page, and "重新发单" in the menu of the older order detail, go to the map screen. The user then has to pick the addresses all over again. Re-publishing should open the send-order form already filled from the cancelled order, with its receiving address, so the user can adjust it and go straight on to payment.

Both MyOrderActivity and MySendFragmentActivity have an openSendOrderMap method. Each builds an intent for SendOrderMapActivity and puts the old order in the bundle under "entryEx". So re-publishing lands on the map picker, not on the form. The smallest fix is to point both intents at SendOrderActivity and keep the same bundle key. I still need to check that SendOrderActivity reads "entryEx" and fills the receiving address from it; probably some of the unseen changes handle that. I am keeping the method names as they are, even though "Map" no longer fits, so that their callers stay unchanged. In MySendFragmentActivity the comment says the screen finishes after starting the next one, so back does not return to the old order, and that should still hold.

For tests, OlderOrderScreensTest already cancels a listed order and checks the refund. I will extend it to reopen the same order, wait for btnSecondary to read "重新发布", click it, and confirm the dialog. The next screen's tv_sendorder_recaddr should then contain "外滩", which proves the address carried over. MySendFragmentActivityTest needs its own case: set a goods order to status 5, pick the first menu entry "重新发单", and confirm. The test should then check that a SendOrderActivity opens with the address. It should also bump the weight and submit, and check that SendOrderPayActivity follows, so the prefilled form is known to be complete enough to pay.